The Rhythms and Scores test class checks internal flags and side settings that are not the behavior each test is named for. Examples are the recording and save flags, the score-mode flag, the sound count, a label's alpha, ledger-line child counts, and several settings switches. One test also tints a figure that was drawn by calling the note-start method directly, not by tapping. Meanwhile the measured ledger templates are only checked up to the second line above. I want each test to follow what a user does and sees, with the higher ledger templates covered too.

Today the sound-recording test takes the activity and asserts three things: that at least two figure types were drawn, and that both `hasRecorded` and `canSave` are set. The test name promises only that notes and rests are drawn as they are heard, so the flag check reaches past that into state the screen keeps for saving. The score-mode test does the same with `scoreMode`, with the alpha of `NoteTvUp`, and with each ledger line having zero children. The file-playback test asserts `soundCount / 2` equals 2 before anything is played. None of these is what the test is named for, and each one ties the test to how the activity stores things, not to what appears on screen or is heard.

The settings test is the widest. It flips the sample-rate switch, sets a translation value, checks the stored `PathScores` URI after picking a folder, and in the scores settings toggles `SilsCorchea` and `ClavedeFa`. The core of the test is the tempo reset, the duration values, the sound switch and the folder picker leaving four folders in the picked folder. I'll keep those checks and drop the extra switch and preference checks. Any coverage they carried probably belongs in tests aimed at those settings, and that needs a look so nothing is lost silently.

The stand-alone tinting test launches pulses mode, calls `main.startNote()` directly, clicks the first child of the first group in `LayoutH1` and expects a colour filter. That skips the real path, which is a touch on `Tap`. The pulses tap test already presses `Tap` and sees one figure in the strip. So I'll fold the tint check into it right after that point. I'll take the first child of the first group in the strip, click it and expect `getColorFilter()` to be non-null, then carry on with the release and the rest figure. The test name grows to say that a figure can be selected, and the separate test goes away. The tint check has to run before the 300 ms sleep and the release, while only one group exists, so that `getChildAt(0)` is clearly the note.

For the score layout I want more than the first two ledger lines. After the layout chain writes `PosicionYTvDown`, I'll assert that the sixth template above is measured. Its width is `round(24 * dp)`, its Y is `round(-10 * dp)` and its X is 0, read from `lineUpWidth6`, `lineUpY6` and `lineUpX6`. That shows every template is measured all the way up, not just the ones a C6 happens to use. The C6 check itself stays: the note sits at `NotesMain.noteY - offsetTicks + upperOffset`, and the two lines before it are at `lineUpY1` and `lineUpY2`.

Some smaller edits come with this. The teardown comment gets shorter. It still says only Back stops the timers, so `stopTimers()` is still called by hand. The playback test keeps its wait for the second click and the check that it comes at or after `sounds[2]`. I'll move the explanation down to the final assertions, where "two notes, two clicks" is what is actually being checked. The note in the score test about the onset coming before the pitch settles gets trimmed too.

Alongside this, the notes-screen test gains checks that fit the same idea. While recording, more than five children should be in `LayoutH1` once the trace has advanced. During playback the sound pool should have played `a4` and then `c5` as each note is shown. In the end the tests should pin down behaviour you can see or hear: figures in the strip, a tint on tap, clicks at note times, staff and ledger positions, and the settings that are saved. They should not pin down the flags behind them.